The keyword patrol test in KeywordJobsTest is flaky. It waits only until the "#cats" keyword is flagged as having a new arrival, then reads that keyword's latest stored tweet, which may not be written yet. The test should wait until both results are in place, so it passes reliably.

The test starts TweetPatrolService with startKind 6 and then calls AppHost.waitFor, which waits only for selectKeyWord(main, "#cats").isNewArrivalTweet() to become true. Right after that it asserts on findLatestTweetByKind(main, "!QUERY_LATEST:" + cats.id).tweet. From the test's behaviour, the service probably sets the new-arrival flag first and stores the latest tweet afterwards. If so, the wait can finish between those two writes. The lookup then returns null and the dereference fails, or the assertion runs against missing data.

The simplest fix is to widen the wait condition so it also requires findLatestTweetByKind for the cats query to be non-null. That way the assertion only runs once both writes have happened. I'm not reordering the writes inside the service, because that would change production code just for a test, and the ordering there still needs a look. The later checks on "#ramen" stay as they are, since they assert absence. I'll add a short comment explaining why the wait checks both conditions.